HomepageActivity carries clutter that hides what the dialog layout maths actually does. The Wi-Fi button handler reads the connected SSID into a local that nothing uses. The dialog-sizing code is full of redundant `(int)` casts around values that are already integers, and they are nested so deeply that the integer-division steps the comments describe are hard to see. I want this tidied so the code reads the way the comments explain it. Every dialog, close button and action button must land in exactly the same size and position on every screen as it does now.

In the `R.id.iv_home_wifi` branch of the click handler, the code calls `getConnectWifiSsid()`, strips quotes into `wifiname1`, and then branches on `isConnected`. `wifiname1` is never read afterwards, so the call does nothing useful. I still need to check that `getConnectWifiSsid()` has no side effect the handler depends on. If it can return null, the unused `replace` call would probably throw before the intent is built. Dropping the line would then remove a possible crash and not change intended behaviour.

The other noise is in the four methods that size and position the popup images. `screenWidth` is an `int` from `DisplayMetrics.widthPixels`, so `(int) (screenWidth - 30)` casts an int to int. The close-button left margin has `(int)((int)((screenWidth - 30) / 6) * 5.3)`, where the inner cast wraps an expression that is already an int. In the same way, `height4/6` is already an int when it is wrapped in `(int)`, and `getWidth()` returns an int, yet it is cast again before `/7`. The top margin `(int) ((int)(top + (int) (height2/6.4)))` stacks two outer casts over an int sum.

I am only removing casts that cannot change a value, because the comments describe the truncation as deliberate. The "1050 / 6 = 175, times 5.3" and "height4 / 6 is integer division" notes depend on the division being done in integers first and only then scaled by the double. Int divided by int in Java already truncates, so `(screenWidth - 30) / 6 * 5.3` and `(height4 / 6) * 4.4` give the same doubles as before. I keep the parentheses around `height4 / 6` so the grouping still matches the comment. I also keep every cast that does real work. These are the outer `(int)` that narrows each double result to a margin, the `(int) (height2 / 6.4)` where the division is floating-point, and the `(int)` on each `* 1.4`, `* 1.02`, `* 0.9` and `* 0.7` size.

One alternative is to pull a shared helper out of the four nearly identical sizing blocks. That would touch each dialog's particular multipliers (1.4 versus 1.02, 5.3 versus 6.15, 4.4 versus 4.3) and makes the behaviour-preserving claim harder to check. For now I'll keep the change purely syntactic.

Edge cases come down to operator precedence and evaluation order. In `imageview_progress_spinner1.getLeft() + (imageview_progress_spinner1.getWidth() / 7) * 6.15`, the old form took `getWidth()/7` as an int, multiplied it by 6.15, added the left edge as a double, and then truncated. The new form does the same steps in the same order. `top + (int) (height2 / 6.4)` is an int plus an int, so it needs no outer cast. `screenHeight` is read and left unused in these methods. I'm leaving it alone here and may look at it separately. Nothing outside this file should need to change.

To test this, I want the computed `topMargin`, `leftMargin` and widths pinned for a few screen widths. A 1080-pixel width is the obvious one, since the comments give 1050 × 1470, 927 and 1078 for it. I'd add at least one width where `(screenWidth - 30)` is not divisible by 6 or 7, so the truncation is actually exercised. The values must match what the current code produces. On top of that, a manual check that tapping the Wi-Fi icon still opens the next screen in both connected and disconnected states covers the handler change.